The view binding classes for the store screens, including ActivityStoreVideoBinding, look up every child view through a helper with the unclear name a_2.a. Most call sites also cast its result by hand. Nobody reading or maintaining these bindings can tell what that helper is, and the casts add noise. I want all of these bindings to use the standard, named view-binding lookup that the androidx viewbinding library offers. Nothing visible should change: the same views get bound in the same order, and a missing view is still reported the same way.

Today ActivityStoreVideoBinding's bind method walks a labelled block, missingId. For each view it first sets id to the view's R.id value, then calls a_2.a(rootView, id) and breaks out of the block if the result is null. So when the block is left early, id holds the first missing view in lookup order. The lookups run from app_bar and collapsing through et_search, the ImageViews, ll_search, rl_store, tool_bar and the TextViews, ending with v_divider. Most calls cast the result explicitly, but v_divider does not. In the sibling ViewStoreInListBinding, the ImageView and TextView assignments have no cast either. That suggests a_2.a is probably already generic in its return type, which would make the casts elsewhere redundant.

The problem is readability and convention, not behaviour. The name a_2 says nothing about what the helper does. The androidx viewbinding package already provides ViewBindings.findChildViewById(View, int), which is the documented lookup for bindings. Its return type is inferred from the assignment target. I will import androidx.viewbinding.ViewBindings in place of a_2 and call findChildViewById at every site.

Since findChildViewById is generic, I will drop the hand-written casts rather than keep them. Keeping them would compile, but they would be redundant next to type inference, and they would make some lines look different from the uncast ones such as vDivider for no reason. I could also have kept a_2 and only renamed it locally. That would leave a second, private copy of a library method, so I prefer the library call.

A few edge cases need thought. rl_store is a RelativeLayout in this layout but a LinearLayout in activity_store, as the existing comment says. With an inferred type, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so the comment stays accurate. et_search stays typed as TextView, and an EditText under that id still fits. v_divider stays a plain View, so its concrete type in the layout can still change without touching that line. The null checks, the breaks and the order of id assignments all stay as they are, so the missing-id reporting keeps the same meaning.

The same edit has to go into every binding that imports a_2: ActivityStoreBinding, ActivityMachineListBinding, ViewStoreInListBinding and probably more. After that no reference to a_2 should remain anywhere, and a project-wide search will confirm it. I also need to check that the androidx viewbinding dependency in the build is recent enough to include ViewBindings.findChildViewById. If a_2 ends up with no callers, it can probably be removed, but that is a separate look.

For tests, one case should inflate or fake a root containing every id used by ActivityStoreVideoBinding and assert that bind returns a binding whose fields are those exact views. Another case should drop a single view, for example iv_store_bg, and assert that bind fails and that the reported id is that view's, not a later one. A third case should put a LinearLayout under rl_store and confirm the bind still fails on the type mismatch. The same checks, run against ActivityStoreBinding, would pin down the shared behaviour.